The order form passes a bare 0 as the input-type argument when it builds the bank card number field with CommonUtils.getInputEditText, and the SMS code field elsewhere passes a bare 2. Readers cannot tell what these numbers mean. The calls should state the input type by name, with no change in behaviour.

The card number field in OrderFromLayout is built through CommonUtils.getInputEditText. The call passes the activity, a 23-character LengthFilter, the edit text and clear button IDs, then a literal 0, then the "输入银行卡号" hint. That 0 is probably the input type applied to the EditText, but nothing at the call site says so. Android's InputType.TYPE_NULL has the value 0, so naming it keeps the behaviour exactly the same and makes the intent clear. I'm not picking a numeric class for the card field here, because that would change how the keyboard behaves. This is a readability fix, not a behaviour change.

I need to import android.text.InputType. The same card-number call appears in several other OrderFromLayout variants, and PayLayout's SMS field passes 2, which is InputType.TYPE_CLASS_NUMBER. They should all be updated together so the codebase stays consistent. Any test only needs to confirm that the card field's input type is still 0 and the SMS field's is still 2.